The menu code is hard to read and maintain because keys are tested with bare numbers. Digit keys appear as 48 to 57, the up and down scroll checks in the text screens mask key states with 0x02 and 0x40, and the parameter that carries those key states is called pressedKey even though it is a bitmask. The quit paths also cast the MIDlet instance needlessly, and one branch makes a clock call whose result is never used. The menu source should say plainly which key or direction it means. Behaviour must not change at all.

The key handling in MenuCanvas works but is opaque. In password mode the switch lists cases 48 through 57 and computes the digit as pressedKey - 48, so a reader has to know ASCII to see that these are the keypad digits. update(int pressedKey) then tests bits 0x02 and 0x40 to scroll text in states 3 and 4. That parameter is a key-state bitmask, not a single key code, so the name suggests the wrong thing. Both quit paths, the -6 soft key on the exit screen and case 5, call ((MIDlet) GameMID.instance).notifyDestroyed(). The cast is probably redundant, because the instance is presumably already typed as the MIDlet subclass. The logo2 completion branch also calls System.currentTimeMillis() and throws the result away.

I want every change to keep behaviour identical. The char literals '0' to '9' compile to exactly 48 to 57, and pressedKey - '0' gives the same digit. For the scroll bits I'll use GameCanvas.UP_PRESSED and GameCanvas.DOWN_PRESSED, which in MIDP are 1 << UP and 1 << DOWN, that is 0x02 and 0x40. Those are the masks the code already uses. I could define private constants in this class instead, but the platform names are what GameScreen will use for its own keyStates checks. Using them keeps both classes consistent and avoids a second set of definitions that could drift.

Renaming the update parameter to keyStates only touches names inside the method. The keyPressed-style handler above it keeps pressedKey, because there it really is a key code, and the negative soft-key codes -6 and -7 stay as they are. Once the casts are gone I can swap the MIDlet import for the GameCanvas import. I still need to check that nothing else in the file refers to MIDlet, and that GameMID.instance is declared with a type that exposes notifyDestroyed(), or the file won't compile. Dropping the discarded clock call has no effect: the assignments to state, nextState and logo2Image that follow it are unchanged. The same kind of tidy-up is going into GameScreen and GameUtil.

There is no new logic to test, so a test should only pin down equivalence. Pressing each digit key in password mode should append the same digit as before. Up and down in states 3 and 4 should move scrollOffset by scrollStep, with the existing clamping left as it is. Both quit paths should still end the MIDlet. The logo sequence should still go from state 22 to state 20 with nextState 0.